The second boolean passed to `OnAsyncTaskStateListener.onResult` has a different name in nearly every implementation. In the playback service it is `isReplay`, and the doc comment on `playHistorySongById` says replayed results are ignored. Elsewhere in the app it is called `success`, `isTimeOut`, `isFromCache`, `isFromLocal`, `ok` and other names. Most of these names suggest a meaning the flag probably doesn't have. Anyone reading the song-loading listeners can easily misread when results are dropped. Every listener should name the flag for what it means, `cancelled`, and the comments should say the same. Behaviour must not change.

In the playback service, several listeners handle async task results: next-song fetch, song info fetch, history playback, hate-song add and the weather plugin. Each overrides `onResult(Object result, boolean isReplay)`. The three song-loading listeners clear `preparing`, call `onLoadingEnd()` on the `playerStateListener` if one is set, and then act on the result only when `result != null && !isReplay`. The doc comment above `playHistorySongById` says replayed results are ignored.

The trouble is the name, not the logic. Other callers of the same interface describe this argument as success, timeout, cache origin, local origin, async or "traceless exit". Those meanings cannot all be true at once. Going by the name the change settles on, the flag most likely says whether the task was cancelled before it delivered its result. That would explain the guard in the song-loading paths: the service replaces `songInfoTask` and similar fields with new tasks, so a result from a superseded request should not start playback. Before I commit to this, I still need to check the interface declaration and the shared task base that calls `onResult`. I want to confirm the value really comes from cancellation, such as the `AsyncTask` cancelled state. If it turns out to mean something else, the rename would just swap one misleading name for another.

I'm choosing a pure rename over alternatives the code might suggest. I could add a separate `onCancelled` callback, or invert the flag into a success flag. Either option touches every task's dispatch code and every listener. Either option also risks changing which results reach the UI. Renaming the parameter to `cancelled` everywhere, and rewording the Javadoc to "Cancelled results are ignored," leaves every condition untouched. The `!isReplay` checks simply become `!cancelled`, with identical truth values. Java doesn't bind overriding parameter names to the interface, so this compiles without any caller changes.

There are a few edge cases. Some listeners in this service never read the flag: the hate-song add callback, the weather callback and the listener built around `finalSong` only test `result != null`. I'm renaming their parameters for consistency and not touching what they do, so they behave exactly as before. In the song-loading listeners, `preparing = false` and `onLoadingEnd()` still run before the flag is checked, so their ordering is unchanged too. I also need to watch for any anonymous class where the old parameter name shadowed a field or local that the body relied on. A rename to `cancelled` must not capture or hide some other variable. I need to check each body for that.

Outside this service, the same rename applies to every other `OnAsyncTaskStateListener` implementation. That includes the user, discover, classify and channel BBS fragments and activities, the audio components screens, the suggest list adapter and the avatar download callbacks. Their bodies stay the same. None of their comments describe the flag as a cache or local source. So none of those comments contradict the new name. The interface's own parameter name and Javadoc should also say `cancelled`, so future implementations inherit the right name.

Since nothing functional changes, no test should see different behaviour. A useful test would pin down the contract the name now promises. A task that is cancelled before completion should hand its listener `cancelled == true`. A song-info or next-song listener given a non-null result with that flag set should not start playback, but should still reset `preparing` and end the loading state. A normal completion should pass `false` and proceed as before.